The helper that reads a file into a byte array and the one that writes bytes to a file both leak their stream whenever reading or writing throws. The handle is never closed on that path, so repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream inside a plain try block, sizes a buffer from available(), reads into it, and calls close() as the last statement in the try. The write helper opens a FileOutputStream, writes, calls close(), then returns true. In both cases, if read or write throws, control jumps to the catch block and close() never runs, so the handle leaks. I'll declare each stream as a try-with-resources resource, which closes it on every exit path, and drop the explicit close() calls. I prefer this over adding a finally block with null checks and a nested try around close(), because that is more verbose and easy to get wrong.

The catch blocks stay as they are, so callers keep the same return values on failure. A failure in close() still goes to the existing catch, as it did before. I'm applying the same fix to the matching helpers in FileUtils. Other files may have the same pattern and still need checking. A test should write bytes, read them back, and confirm they match. It should also confirm that a failing path returns the failure value.